Logging across the SDK still goes through the old LogUtil2 helper. We want every call site, including the permission checks in PermissionManager, to log through the project's current logger, Logger3. Then there is one logging entry point and the old helper can be retired.

In PermissionManager, two places log through LogUtil2.error. One is the branch in the permission request path that runs when the user already refused within the day; it logs, runs onDeny, shows a toast and builds an Intent. The other is updateState on devices below API M, where it logs before scheduling state change 1. The need here is not a bug. Logging is being moved off LogUtil2 onto Logger3 across the codebase, and call sites in many other classes (error, info, warn, debug, debugChunked, logException, isDebug) are being switched the same way. So I keep this file consistent and do not leave it as a holdout or add a shim.

I keep the same arguments and level: tag, decoded message, error severity. The control flow around each call stays as it is, so onDeny, the toast and scheduleStateChange still run in the same order. The imports need adjusting, and I still need to check that Logger3.error accepts (String, String) the way LogUtil2's did. A test can confirm that the deny branch and the pre-M branch still call onDeny and schedule state 1 while the logger is exercised.